The activity that shows the mini statement keeps the adapter for its account-selection spinner in a field called `adapter5`. The name gives no hint of what the adapter holds, which makes the refresh logic in `onResume` and the setup in `onCreate` harder to follow. The main account screen uses the same unclear name. The field should get a descriptive name in both activities, with the comments that mention it kept accurate, and behaviour should not change.

Right now `onCreate` builds `adapter5` as an `ArrayAdapter<String>` over the `myAccounts` list and sets a drop-down layout on it. It then attaches the adapter to `accountSpinner` and selects position 0. `onResume` refills `myAccounts` from the stored "acc" + j values and calls `notifyDataSetChanged` on the same adapter. This works because the adapter wraps the list itself. Nothing is broken. The name `adapter5` just reads like a leftover counter and gives no sign that this is the spinner's account adapter.

I'll rename the field to `accountAdapter`. That matches `accountSpinner` and `myAccounts`, which sit next to it. I'll leave the type as the raw `ArrayAdapter` so the change is a pure rename. Making it generic would be a separate change. The comment in `onResume` names the field twice, explaining that the adapter wraps the list and is created in `onCreate` before `onResume` runs. Those references have to change too, or the comment will point at a field that no longer exists. The main activity has the same `adapter5` field, built, attached and notified in the same way, so I'll rename it there as well to keep the two screens consistent.

Because this only renames the field, a compile is the main check. Any missed reference would fail to build. Beyond that, a manual or UI test should confirm two things. The spinner still lists the accounts after resume. The first automatic selection still starts the balance fetch and the pin prompt as before.